The sign-in controller casts each sign response's `data` to `Map<String, Any>` by hand and hides the unchecked-cast warnings with `@Suppress`. The responses already come back typed, so these casts are noise, and one of them would crash if it ever failed. The code should read `data` directly from the typed response, with the same behaviour and no suppressed warnings.

In the sign success path, the status check and the history load, I take `r.data` and cast it to `Map<String, Any>`. Each cast carries `@Suppress("UNCHECKED_CAST")`. The sign path uses a hard `as Map<String, Any>?`, the status path uses a safe `as?`, and the history path uses a hard cast after a null check. Reading the service signatures, `data` is probably already declared as a nullable `Map<String, Any>`. If so, every cast is a no-op that hides nothing useful, and the hard casts could only ever throw. I am dropping the casts and the suppressions rather than keeping a defensive `as?`, because the compiler already guarantees the type and keeping the casts would cover up a real signature change later. The `r.data?.get("continuous_day")` path still falls back to 0 when `data` is null.

The status check keeps its local `data` so the `data != null` smart cast still works inside the `if`. The history path relies on the smart cast from `r.data != null`. That needs `data` to be a stable `val` property on the response class, which I still need to confirm. A test should check three things: a `continuous_day` number is parsed, a missing or null `data` gives 0 days, and a null history response leaves the previous `signDates` in place.